In the redpack record screen, the loop that turns each redpack into a list row keeps its status label in a local variable named just `s`. A reader can't tell what it holds without tracing it into the row constructor. Please give it a descriptive name so the loop reads clearly. Behaviour must not change.

Inside the loop over `redpackRecord.getRedpacks()`, a string `s` starts empty. It is set to "已提现" only when the status equals "C", and it is then passed as the third argument to the `RedpackRecordItem` constructor. The name says nothing about its role. Its neighbours, `time` and `timeStr`, are at least hinted at, so `s` is the odd one out. I'll rename it to `statusText`, which matches what the row shows.

This is purely a rename of a local variable. It has no effect outside the loop body, so nothing else in the file or project needs to change. I'm deliberately not touching the other quirks: the seconds-to-milliseconds conversion, `Long.valueOf` throwing on non-numeric text, and setting a new adapter on every iteration all stay as they are. No new test is needed. Any existing check should still see "已提现" for status "C" and a blank label for every other status.